Several packages have moved, and some methods have been renamed. The login result observer still imports LanguageProvider from storage and ActivityUtils from util. It also still calls getPreferences and checkLanguageVersion, so it no longer compiles. It needs to build again and keep its behaviour: after a successful login it checks the stored language version.

On a successful login Resource, the observer sets loginActivity.loginDisabled to true before starting the language check. This order lets LoginStateObserver navigate to the main screen once that check reports true. It then reads the "languageVersion" string from the shared preferences, defaulting to an empty string, and passes it to the view model's version check. LanguageProvider now lives in app.utils and exposes getPrefs. ActivityUtils is now in utils. The view model entry point for this step is loadWordsForVersion. The login activity and the header interceptor already use these names.

The fix is a rename only. I keep the order, the preference key and the empty default exactly as they are, because navigation depends on the flag being set first. I should confirm that loadWordsForVersion really does the same version comparison as checkLanguageVersion did. A test should pin two things: with no stored version, an empty string is passed, and loginDisabled is already true when the view model is called.